The uploader can spin forever when the server keeps rejecting something. Packets are sent in rounds, and the pending list is re-fetched after each round until it is empty. A packet that fails, whether from an API error or a rejected response, is never deleted, so the next round picks it up again and the loop never ends. The attachment upload loop has the same problem when an attachment keeps failing. A failed pass should stop the upload run and leave the remaining items for a later attempt, instead of retrying in a tight loop and draining battery and data.

Today the packet loop in PacketUploader fetches dao.getPacketsToSend() and tries each packet. It calls dao.deletePacket only when processResponse returns true, and it logs an ApiInterface.ApiException and moves on. It then re-queries and continues while the list is non-empty. So a packet that always fails keeps the list non-empty and the loop never exits. The attachment loop works the same way. It re-queries dao.getAttachmentsToUpload() after each batch, so an attachment whose uploadFile keeps failing comes back every time.

For packets, I track whether any send in the round failed, either from a false processResponse or a caught exception. If one did, I break before re-querying. The rest of that round still gets attempted, and packets stored during a fully successful round are still picked up. I considered retry counters per packet, but stopping the run is simpler, and the next scheduled run retries anyway. For attachments, uploadFile's outcome isn't visible from here, so I record getMergedPath() of every attachment tried in this run. If the re-fetched list contains any path already tried, I return. Returning is fine because this is the end of the method's attachment section. Attachments with a null merged path aren't recorded, so they can't trigger the stop. That matches the current behaviour for them, but it probably still leaves a loop if such attachments never clear, which needs a look. The notification for the batch is cancelled before the check, so nothing is left showing.

Tests should cover these cases. A permanently failing packet ends the loop after one round. A mix of failing and succeeding packets still deletes the successful ones. A fully successful round with newly queued packets keeps sending. An attachment that stays pending after its upload ends the attachment loop instead of repeating.